In the in-progress scheduled audit list, tapping the card of an audit I started does nothing. Only the "Continue" button works. The whole card should continue the audit, the same way the button does. Cards for audits started by someone else must stay inert, including after the list scrolls and cards are reused.

Right now, when the row's audit was started by the current user, the bind code already attaches a ViewsListener to layoutFormDetails. But ViewsListener.onClick only acts on ids it knows: tv_start_or_continue_audit, lay_identify_validation_audit, and so on. A click coming from the card container has id layout_form_details, which matches none of them, so nothing happens. The simplest fix is to add layout_form_details to the same branch as the start/continue id, so both call mListViewsListener.startAudit with the row's schedule audit. I'd rather not write a separate listener, because reusing the existing one keeps the position capture in one place.

The second problem is the one the existing comment admits to. The else branch, for rows started by another user, never clears the card listener. A recycled holder keeps the listener from its last bind and would start someone else's audit, or the wrong row's. So that branch must call setOnClickListener(null). The comment should be reworded to match.

A test should tap the card for a row I started and check that the started intent carries that audit's id. It would also be worth tapping a card started by someone else and checking that no audit starts.